The payout history screen is still registered under the placeholder name "PridaRo". That name says nothing about what the screen does, and it stands out among the Payout* screens it sits beside. Anyone reading the wallet, payout-flow or redirect code has to guess that it means payout history. The screen, its module mapping and every reference to it, including the wallet click handler, should carry a name that clearly identifies it as payout history. Navigation behaviour must not change: same destinations, same back-stack handling, same redirect chains.

Today the navigation layer defines an object `PridaRoScreen` extending `NavigationScreen`. In `ScreenNavigator` it is mapped to `PridaRoModuleScreen` in the class map, and in the command builder it is turned into `PridaRoModuleScreen.toCommand()`, because that module screen is an object with no arguments. Other code navigates to it by name. `WalletPresenter.onPridaRoClicked` calls `navigateTo`. `PayoutFlowHelper` calls `replaceScreen` after a successful payout. `UrlRedirectHandler` puts it last in a chain after `ProfileScreen` and `PayoutScreen`. `RefillNavigationListenerPresenterImpl` lists its class among the screens that return true. The whole problem is the unclear name. There is no bug in behaviour.

I'll rename it throughout to `PayoutHistoryScreen` and `PayoutHistoryModuleScreen`, so it reads naturally next to `PayoutScreen`, `PayoutMethodFieldsScreen` and `PayoutResultScreen`. I'll rename the presenter method to `onPayoutHistoryClicked` too. Keeping an alias or typealias for the old name would only leave the confusing identifier alive, so a straight rename is cleaner. The module screen stays an object and keeps the `toCommand()` path. It should not switch to `toDestination()`, which the preview and result screens use, because that would change how the screen is presented.

Other places need updating as well. The module screen's own declaration has to be renamed. Whatever view calls the wallet presenter's click method needs the new name. DI, resources or analytics may key off the old name, and they still need a look. A test should check that `PayoutHistoryScreen` resolves to `PayoutHistoryModuleScreen` in the class map and produces a command rather than a destination. It should also check that the wallet click and the post-payout replace both target it, and that the refill listener still returns true for its class.